On the order payment screen, a payment reply is handled according to whichever payment method is selected when the reply arrives, not the one the request was sent with. If a user taps pay with WeChat and then picks Alipay before the server answers, the reply is treated as the wrong kind of data. That can start the wrong payment flow or fail outright. Each pay reply should be handled by the method that was actually chosen when pay was tapped, whatever the user selects afterwards.

Right now, when pay is tapped, the click handler shows a progress dialog and sends the request with `mPayMethod`. The `PAY_ORDER_ACTION` branch in the success handler then reads `mPayMethod` again to decide how to read `object.getData()`. That is a `WxPayBean` for 2 and a String for 1 and 7, and method 3 just reports success. The field is still live while the request is pending, because picking another option changes it. So if the user switches from WeChat to Alipay after tapping, the WeChat reply gets cast to a String on its way to `aliPay`. The reverse case gives a cast to `WxPayBean` on a String. The existing comment even admits the branch follows response-time state.

The simplest fix is to remember the method at the moment of sending and branch on that. I'll add a field, set it right before the presenter call in the `btn_pay` case, and use it in every check in the `PAY_ORDER_ACTION` branch. The other options would be to lock the method selector while a request is pending, or to inspect the runtime type of the data. Locking means touching every selector handler and re-enabling them on both success and error. Type sniffing can't tell Alipay and UnionPay apart, since both are Strings. If a second tap overwrites the stored method before the first reply comes back, the replies could still be mismatched. The progress dialog probably discourages that, but it's worth a look.

The test should reproduce the race. It should tap pay with the WeChat default, pick Alipay before the reply arrives, and still expect the WeChat-not-installed toast. That shows the reply was read as WeChat data. After that, the existing Alipay and UnionPay steps continue as before.